The eldelix banner fetch only exists as an internal extension on the view model, so it can't be handed around as a request object built on the main thread and run later in the view model's scope. The banner-mapping helper it imports has also moved. The fetch needs to keep compiling and be usable this way.

Today getBanner is an internal suspend extension on EldeLixViewModel. It takes a PersonIdentityDocument, maps the result with toProductBanners, and on any exception, including one from the lookup, sets state to EldeLixState.Loading and emits no event. Its import comes from app.main.presentation.ui.common.extensions. The equivalent helper now appears to be mapToBanners under app.core.ui.common.extensions.util. I'll import that under the old name so the body stays untouched. I still need to check that mapToBanners takes the same input and returns the same banner list as the old function.

For the request object I'll add a small class holding the view model and the dto, with a suspend execute that just calls getBanner. I won't rewrite the extension itself. The sibling plate lookup gets the same kind of wrapper, so the two match. The wrapper adds no new error handling, so failures still leave the state at Loading with no event. A test should check that execute passes the same dto through, and that a throwing lookup still ends in Loading with no event.